The thumbnail browser activity class holds a set of static forwarding methods with unclear names like access$800 and access$1400. Each one only passes its arguments through to an instance method such as openDirItem, postFileItem or returnSelectedImage. They add noise, obscure who calls what, and invite new code to go through an indirection it doesn't need. The class should expose only its real methods, and behaviour for opening items, posting thumbnails and returning a selected image must stay the same.

The activity carries eight static bridges. Their comment says they let helper classes reach private methods, and each simply calls one instance method on the browser it is given: openDirItem, postThumbBitmap, postFileItem, postDirItem, returnSelectedImage, updateDirThumbList, postCachedThumb and postDirThumbUpdate. Some of those targets are not private at all. postFileItem has no access modifier, so the comment's reason does not hold for every bridge. The odd names tell a reader nothing about intent and make a call through them harder to follow than calling the method directly.

I plan to delete all eight bridges outright rather than rename them to something readable. Readable wrappers would still only duplicate the real methods. The runnables such as ThumbListAdder, ThumbCacheWriteRunnable and ThumbCacheTrimmer already receive the browser instance, so they can call its methods directly. I'm leaving the target methods and their bodies untouched, so posting to mHandler and the rest of the behaviour stay as they are.

The risk is a remaining caller. Before deleting, I need to search the project for every access$ reference and confirm each one is gone or now calls its target directly. Any target that is private and reached from a separate top-level class would need wider visibility; inner classes of the activity are fine as they are. Nothing changes at runtime, so the main check is a clean build. After that, a quick manual pass should confirm that opening a directory item, thumbnails appearing, and picking an image all still work.